The dialog fragments still cast every findViewById result explicitly, for example "(TextView) view.findViewById(...)". With the generic findViewById these casts are redundant and the IDE flags them as warnings. The lookups should be cleaned up across all dialogs so the code is quieter and more consistent, with no change in behaviour.

In LogoutDialog's init, tvContent, tvCancel and tvComfirm are each fetched with a cast to TextView. Because findViewById is generic, the type is inferred from the variable being assigned, so the casts add nothing and only raise redundant-cast warnings. The same pattern appears in TipsDialog, PrivacyDialog, UpdateDialog, FeedbackDialog and the other dialogs that extend BaseDiologFragment. Those lookups cover TextView, EditText, ProgressBar and ImageView, both locals and fields. I'll drop the casts in every one of them rather than adding warning suppression. The compiled code is the same, and the checked cast still runs at assignment.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true if the IDE flags these casts. Nothing else in init changes. That includes the default mContent text, which still applies only when setContent didn't supply one. A build plus a quick open of each dialog is enough; there is no behaviour to pin down in a test.